In the search results list, a row whose place is missing its province, city or district name keeps the label of whatever result the row showed before. After scrolling, users see a wrong location for that result. Such rows should show an empty label.

Right now `bindItem` in `SearchZdAdapter` sets `tvName` to "province-city-district" only when `getProvinceName`, `getCityName` and `getAdName` are all non-empty. If any one is empty, nothing is written. Because bindings are recycled, the view keeps the text from its last bind. A fresh row looks fine only because the view starts empty. I'm adding an else branch that sets the text to "". That is the smallest fix, and it matches the same clearing I'm putting into `HomeListAdapter`. I could build a partial label from whichever parts exist, but that changes the rule that all three are required, so I'm keeping that rule. The click listener stays as it is. I'll also update the comment above the check so it says the label is cleared.

The test has to cover reuse, not just a fresh row. It should bind a full item to row 0 and check that the label reads "广东省-深圳市-南山区". Then it should rebind that same binding with a partial item and check that `tvName` is empty. The old check on row 1 being empty proves nothing about recycling, so I'm dropping it.